The goods category screen no longer fits the view contract that CategoryPresenter fills. The contract now asks for setTypeList, which takes the first level, and showCategoryList, which takes the second and third levels of the selected item as one flat list. GoodsTypeFragment still implements the old callback names, so it no longer builds as a view of that contract. The fragment needs to match the contract again so the category screen works.

Right now GoodsTypeFragment overrides updateFirstData and updateSecondData. The first refreshes the first adapter and the second refreshes the second adapter, each passing the same list object through after casting away the wildcard. The view interface GoodsTypeMvpView now declares setTypeList and showCategoryList with the same parameter type, List of ? extends GoodsTypeUiModel. The @Override annotations therefore no longer match anything, and the fragment fails to compile. I am renaming the two methods and leaving their bodies alone. The null check and the refresh calls stay as they are, so the behaviour is unchanged. I am not adding forwarding methods under the old names, because nothing should call them any more. Any remaining callers probably still need a look.

The second adapter's lazy delegate has to point at GoodsTypeListProvider instead of SecondGoodsTypeAdapterFactory, which means that provider class must exist and supply the second-level adapter. A useful test drives the presenter and checks two things: the first-level list lands in the first adapter, and the flattened second- and third-level list lands in the second adapter, with the same list instance passed through to each.